The onboarding waiting screen still talks to the backend through the old legacy client and its wrapped result types, while the rest of the onboarding flow is moving to the generated backend client. The screen has two calls. One is a periodic check of the user's onboarding level. The other is account deletion. Both should use the new client and the new model types, and behave as they do today. For deletion, errors from either the legacy or the new API layer should still show an error and leave the user signed in, and any other failure should sign the user out. This keeps onboarding on a single API stack.

Today the fragment calls `apiClient.fetchOnboardingLevel()` and `apiClient.deleteAccount()` and pattern-matches on `ApiSuccess2` and `ApiError`. For the level check, success stores the level with `model.setOnboardingLvl`, refreshes the UI and reschedules. Error skips the store and the UI refresh but still recomputes the frequency and reschedules. For deletion, success calls `onAppDataDeleted()`. An error wrapping a `LegacyApiException` goes to `ErrorHandler2.showErrorForActivity`, and any other error also goes to `onAppDataDeleted()`. `finishOnBoarding` writes `Onboardinglvl.PENDING`, which is currently the legacy enum.

The new client, used the same way in the sibling `OnbScreenFragment`, exposes suspend functions that return the value directly and throw on failure. So the `when` over result types becomes a try/catch. I'll call `usersGetOnboardingLevel()` and `usersDeleteAccount()`, keep each success branch as it is, and put each error branch in the catch. That is simpler than writing an adapter that wraps throws back into `ApiSuccess2`/`ApiError`. It also matches what the other onboarding screens are doing, and it lets me drop the `ApiError`/`ApiSuccess2` imports.

The main edge case is cancellation. A blanket `catch (e: Exception)` would swallow `CancellationException` when `lifecycleScope` is cancelled on destroy. In the level check that would then launch a Main job to reschedule from a dead lifecycle. So I rethrow `kotlinx.coroutines.CancellationException` before the general catch, as the sibling files do. The second subtlety is the deletion error split. The new client probably throws its own `net.calralix.api.ApiException` for server errors, not `LegacyApiException`. Checking only the legacy type would then send every backend error down the sign-out path, which would be a quiet change in behaviour. I'll accept both types in the show-error branch and keep everything else on the sign-out path. I'm assuming `showErrorForActivity` accepts a general exception; I still need to check its signature.

Other changes go with this one. The `model.setOnboardingLvl` parameter must now take the backend `Onboardinglvl` rather than the legacy one, so the shared view model and other callers move with it. That is why `finishOnBoarding` names `net.calralix.api.backend.model.Onboardinglvl.PENDING` by its full name. The injected `apiClient` in this fragment has to be the new client type, which I still need to check in the field declaration and the Hilt bindings.

Tests should pin down four things. A successful level fetch stores the level, updates the UI and reschedules. A failed fetch reschedules without storing anything. Deletion that fails with either API exception type shows an error and does not call `onAppDataDeleted`, while any other exception does call it. Cancelling the scope mid-request does not trigger a reschedule.